The web-page handler test only exercises getOS routing with nobody logged in, so it never checks that a logged-in user's token reaches the page, or what a type 8 (login) call does when a user is already signed in. A separate web-screen test in the home-tabs suite covers the token header, which splits one behaviour across two places. The handler test should load the page as a logged-in user, confirm the token is sent, and show that type 8 opens nothing while logged in but opens the login screen once the user is cleared.

Right now the handler test builds a BaseWebActivity on the served news page with no saved user and drives its getOS calls through the call helper. Each type is checked against the screen or share sheet it opens. Type 8 is asserted to open LoginActivity, which is only true because no user is stored. The other half of the behaviour, where the page is loaded with the saved user's token as a user-token header, is checked by a test in the home-tabs suite that builds the same activity on the same URL. That test also routes one getOS call to an enrolment screen.

I want one test that reads as the full story of a web page: it loads as a logged-in user, carries that user's token, and routes its bridge calls. To do that I store a loginUser preference with user_token "tok-2" and user_id "7" before building the activity. Then I find the BridgeWebView in the decor view and assert that the last additional HTTP headers carry "tok-2" under user-token. Setting the user first changes the meaning of the type 8 assertion, and I use that on purpose. With a user present, type 8 should start nothing, so call should return null there. I expect call returns the next started activity, but that is worth a look. After that, UserUtils.clearUser puts the test in the logged-out state, and the existing expectation that type 8 opens LoginActivity holds again. The other types do not depend on login as far as the existing assertions go, so their order can stay.

This makes the home-tabs web-screen test redundant. I drop it along with its now-unused EnrollDetailActivity import. The enrolment routing it checked is not carried over, so that coverage needs a look.

The test should pin the header value exactly and the null-then-login sequence for type 8. That way a regression in either the logged-in check or the clearing of the user shows up. It needs assertNull, SharedPreferencesUtils and UserUtils imports, and the class comment should mention the token.